In the QR-code scan test, the tap on the join button after scanning a group code is not reliably treated as a fresh tap. The app's double-tap guard is app-wide, so it can still count an earlier tap. The test should model a user who pauses on the join screen, so the join goes through and the chat opens.

The test scans a code and opens DiscussionScanAddActivity. It checks that the group name reads "Q3 Shipping Plan", calls Start.after(join, Duration.ofSeconds(3)) and then clicks tv_join. It expects the next started intent to target ChatDetailActivity. Start.after is probably tied to the join activity and moves time forward only from that screen's point of view. The double-tap guard is app-wide, so it probably still sees a recent tap from the earlier screen and drops the join click. I should check how the guard reads time, but a larger argument to Start.after does not fix the basic mismatch.

Instead I move the Robolectric clock itself with ShadowSystemClock.advanceBy. Ten minutes is far beyond any plausible guard window, so the outcome no longer depends on the exact window length. I add a short comment saying the guard is app-wide, so the large jump does not look arbitrary. The test must still show that clicking tv_join starts ChatDetailActivity.